The stock news list crashes when a news item's date string has no space in it, for example a date with no time part. Each row should still render. The date part should show as before, and the missing time part should simply be empty rather than throwing.

In the StockNewsAdapter row binding, I split getDate() on a space and read arr[0] into QianTime and arr[1] into Time2. A date like "2017-05-03 14:20" works, but a value with no space gives a one-element array. Then arr[1] throws ArrayIndexOutOfBoundsException. That happens even when type is 1, which just shows the full date, because the split and the index read run before the type branch. The value returned by getStringDateShort is overwritten by arr[0] anyway.

The smallest fix is to guard the index: Time2 becomes arr[1] only when the array has more than one element, and otherwise an empty string. I'm not moving the split inside the branch, because the other branch probably needs QianTime and Time2. arr[0] is present after split unless the date is only spaces, so it needs no guard here. I'll also update the comment about the crash. A test should bind a row whose date has no space, for each type, and confirm it renders without an exception and with an empty time part.